Log calls in the search result adapters and related text-layout code pass bare integers like 2, 3 and 4 as the log level. A reader has to remember Android's priority numbering to know which call is verbose, debug or info. That makes the logs hard to review, and it is easy to choose the wrong level when adding new ones. I want every such call to name its level in a way anyone can read at a glance. Which messages appear under which filter must not change. This should be consistent across the adapters, view holders and text utilities.

Right now `EvtaTiaSearchResultItemAdapter` calls `LogUtils.log(3, TAG, ...)` in `updateTvShareInfo` and `LogUtils.log(2, TAG, ...)` in `updateDisplayTitle` and `updateDisplayDesc`. The same pattern repeats in `MainSearchResultItemAdapter`, `CustomCommonTextMessageViewHolder` and `TextAdaptUtils`, which also use 4. The numbers are probably meant to be Android's `android.util.Log` priorities, where 2 is VERBOSE, 3 is DEBUG and 4 is INFO. Nothing at the call site says so, which is why these calls are hard to read.

The simplest fix that keeps behavior identical is to pass the framework constants `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` instead of the literals. That means importing `android.util.Log` in each file. Because the constants carry exactly those integer values, `LogUtils.log` receives the same argument it did before. Filtering, thresholds and output stay the same.

I could instead add level-specific helpers to `LogUtils`, such as a debug or verbose method. That would touch a shared utility and every caller's signature, which is more than a readability cleanup needs. Defining project-local constants would duplicate what the platform already provides. I should still check that `LogUtils.log` really treats its first argument as an Android priority. If it used its own scale, mapping 3 to `Log.DEBUG` would be a mislabel rather than a rename. The values match, so behavior would not change either way, but the names would mislead.

The mapping has to be applied carefully: 2 becomes VERBOSE, 3 becomes DEBUG, and 4 becomes INFO. In `TextAdaptUtils` some calls sit next to each other at different levels, so each one needs checking individually. Other files with similar literal levels should get the same treatment for consistency. No runtime test is really needed. A quick check that each replaced call passes the same integer, or a grep confirming no numeric level literals remain in `LogUtils.log` calls, covers it.